The week sign-in code in BaseDrNativeFragment still casts the result of findViewById to TextView and LinearLayout. Those casts add nothing now that the lookup returns the type expected at the call site. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the week sign-in refresh, the code looks up weekSigninBtn with an explicit TextView cast and weekSigninResultPnl with a LinearLayout cast. Right after, it toggles visibility, sets the background and clears old icons with removeAllViews. The casts are probably left over from when findViewById returned a plain View. The fragment's findViewById is probably generic now, with the type inferred from the assignment. In that case the casts are redundant and only produce lint noise. I drop them and keep the declared types on the local variables, so inference picks the same types. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs wherever findViewById casts appear. That includes a second sign-in block using btnTv, BaseActivity.setViewText, and CleanerFragmentV3's Lottie and battery views. I should still check that BaseFragment's findViewById really is generic, or the build breaks. No new test is needed. The existing sign-in behaviour simply has to keep compiling and pass unchanged.